The location tracker bottom sheet shows the wrong time for a companion's last location report: dates land around January 1970. The reg value it displays is epoch seconds, as AccompanySocketService writes it, not milliseconds. The sheet should show the real report date and time.

Right now LocationTrackerDialog parses vo.reg with Long.parseLong and hands the result straight to SimpleDateFormat.format. That treats it as epoch milliseconds. AccompanySocketService writes reg as epoch seconds, so every timestamp is read 1000 times too small and renders as a date shortly after the epoch. The smallest fix is to multiply the parsed value by 1000 before formatting, right where the display happens. The comment needs to change too: it should say the field is seconds and name the service that writes it. Other code that reads reg probably needs a look for the same assumption. Non-digit input still throws NumberFormatException, as it does today.

The existing Robolectric test builds AccompanyVO with reg as raw millis. It now has to pass reg / 1000 so the input matches what the service produces. It should still check that the sheet's time field reads 2024년 06월 03일 15:04:05.